The notification code still reads the current user through the Java-style `ShortageApp.Companion.getUser()` call. The repos and view model should use the plain Kotlin property access instead. This keeps the notifications module consistent and idiomatic, and the role-based endpoint choice must not change.

In `NotificationRepo`, `CallGetNotifications` checks `ShortageApp.Companion.getUser()?.isEmployee == true` in two places. The first chooses between `employee_id` and `company_id` for the params. The second, inside `createCall`, chooses between `callGetEmpNotifications` and `callGetComapNotifications`. I'm switching both to `ShortageApp.user?.isEmployee`. The null-safe chain and the `== true` comparison stay as they are, so a missing user still falls through to the company branch. The existing comment relies on both reads agreeing, and that still holds because both go through the same accessor.

The same call appears in `NotificationMarkasReadRepo.createCall` and in `NotificationViewmodel.getNotifications`, so I'm updating those too. I could add a local helper, but the direct property matches the rest of the code best. This probably depends on `user` being accessible as a companion property, which needs a check. A test should confirm that an employee user gets `employee_id` and the employee endpoint, and that a null or non-employee user gets `company_id` and the company endpoint.